Several Android framework calls in the app take bare integer literals where the framework provides named constants. Fragment transitions use a raw 0, the API-level check uses a raw 21, shared preferences open with mode 0, and the sample Snackbar passes a 0 duration. The intent is hard to read and easy to get wrong. These calls should say what they mean, with no change in behaviour.

In FragmentNavigator, both transaction paths call setTransition(0). The shared-element path also only runs when Build.VERSION.SDK_INT >= 21, because getTransitionName needs API 21, as the comment says. Both literals have framework names: FragmentTransaction.TRANSIT_NONE and Build.VERSION_CODES.LOLLIPOP. Using them keeps the meaning and documents it where the number is used. The >= comparison stays the same, so devices running API 21 still get shared elements. I'm not touching the custom-animation block, the -1 sentinel checks or the replace/remove sequence.

The same cleanup applies elsewhere. PreferenceStore passes 0 to getSharedPreferences, and its comment explains that this means private, so it becomes Context.MODE_PRIVATE and the comment can drop the number. In MainActivity the FAB Snackbar passes 0 as its duration. I'm replacing it with Snackbar.LENGTH_LONG. I should still confirm that LENGTH_LONG is the 0 value in the library version we build against, so the Snackbar timing stays as it is. A test hardly applies here. A build plus a quick check that navigation animations, shared elements and saved settings work as before is enough.